The custom camera sample feeds frames from the app's own camera into the SDK, but the screen shows nothing. The sample should display the camera's picture in the AR view so users can see the feed working. Without a camera attached, the screen should stay blank.

Today CustomCameraActivity creates the EvvivoSDK, builds a CameraInput, registers it with the plugin manager and then runs CustomCameraActivity$1. It never sets a content view. Frames reach the SDK and the input's frame count rises, but nothing on screen renders them, so the sample proves nothing visible. The fix is to give the activity an ArView bound to _evvivoSDK as its content, created in onCreate right after the plugin is registered. Calling setContentView before the helper runs means the view exists before any frames arrive. I am not adding a separate preview surface, because the AR view is what the SDK provides for showing input, and that keeps the sample honest about how to use it. I will also update the class comment to say the AR view shows the frames.

The test should check two cases. With no camera attached, the content root's first child must be an ArView, and the centre pixel of a draw into a bitmap should be transparent. With a USB camera attached, I wait for at least three frames, then pause. The centre pixel should then be opaque, grey (red equal to blue), and within 2 of the centre value of the 160x120 frame. The frame is shown turned and scaled, so only the centre pixel is a safe point to compare.